The view-binding classes, starting with PartnersActivity_ViewBinding, call ButterKnife helpers by short, unclear names such as Utils.e, Utils.d and a click override named b. These should use the library's real, readable API names, so the bindings read clearly and match the documented ButterKnife interface.

Right now PartnersActivity_ViewBinding binds titleTextView through Utils.e and the back and nv layouts through Utils.d. Each DebouncingOnClickListener overrides a method called b. The names tell me nothing. Judging by how they are used, e looks up a typed required view and d looks up a required view, so the readable names are findRequiredViewAsType and findRequiredView. The listener's abstract method should be doClick.

I am renaming the calls in place and leaving the bindings themselves alone: the same ids, the same description strings, and the same onBack and onNv targets. The sibling bindings get the same treatment. Some use the other forms (c, b, findViewAsType, handleClick), and those map to findOptionalViewAsType, castView, findRequiredViewAsType and doClick according to each call's meaning. I still need to check that every binding class moves to one shared naming. A compile check should show that each override really overrides doClick, and a quick test should confirm that clicking back still calls onBack.